The world object's methods have opaque, reused names that say nothing about what they do. One overloaded name alone covers saving the world, finding an entity by class and adding an entity. Handing the player to a world goes through three different calls depending on the path. This makes world-switching and respawn code hard to read and easy to get wrong. I want each world operation called by one clear name that says what it does. Adding an entity or player should have a single consistent call. Behaviour should stay the same.

In the world-switching method, the old world is released by calling `ColorSource(guiManager)` on it, which in practice saves it. When there are no settings, the player is looked up with `ColorSource(PlayerEntity.class)`. The player is then attached with `apply(Canvas2)` in one branch and `ColorSource(Canvas2)` later. The respawn path uses `addPlayer(Canvas2)` instead. In the "Simulating world for a bit" loop, old chunks are dropped via `velocityZ()`. `hasFocusLost()` returns the entity-count text through a method also named `rainAlphas()`. Which action runs depends only on the static type of the argument, so a reader can't tell a save from a spawn, and a changed argument type could quietly select a different overload.

I'm giving each operation its own descriptive name on the world class: `saveWorld`, `findEntity`, `spawnEntity`, `dropOldChunks`, `getEntityCountText`. I'm also routing every "put this player into the world" call through `spawnEntity`. I could keep the old names and add descriptive wrappers, but that leaves two names for each action, and the ambiguous overloads would still be there to misuse. I still need to check that `apply` and `addPlayer` did the same thing as the entity-adding overload before merging them. If `addPlayer` did extra player-specific bookkeeping, it has to be folded into `spawnEntity` or kept. The ordering in the switching method stays as it is: the player is handed to the world, a new world is saved when `isNew`, and only after that are the fields set.

Every caller has to move with the world class. That includes the game tick loop (difficulty, sky-flash counter, spawn flags, entity refresh), the clock and compass textures, the bow items, block classes, the overworld level source's biome generator access, and `PlayerEntityTest`. A test should pin down the behaviour that must not change. A player spawned into a world must survive save and reload with its inventory. Switching worlds must save the previous one. A freshly created world must be saved after the player is added.